Uploaded files in a multipart form are currently keyed by the client's filename rather than by the form field they arrived in. Callers who know the field name cannot look the file up that way. Lookups through getFiles, getFileName and getFile should work by the input's name attribute, matching how parameters are keyed.

Right now the parsing loop finds a file part and calls saveFile with only the bound, filename and content type. saveFile writes the bytes to the directory and then puts a MultipartFile into files under filename. So getFiles enumerates client filenames, and getFileName("notes.txt") returns "notes.txt", which tells the caller nothing new. The javadoc even says the parameter is "the name of the file", though the method describes a name attribute. The loop already has the field's name in hand when it detects a file part, so I'll thread name through to saveFile and use it as the map key. The MultipartFile keeps the real filename, so getFileName becomes useful. The on-disk file should still be named after the client filename, and the NOFILESENT check should still skip empty file fields.

I'll fix the javadoc to say "the name of the attribute". In the test, getFiles should yield the field names "notes" and "data", not filenames. getFileName("notes") should return "notes.txt", and getFile("notes") should read back the text bytes. all.bin should still exist in the directory, with two files in total. One thing to keep in mind: two file inputs sharing one field name would now overwrite each other in the map, where before a shared filename did.